The AuthFragment tests depend on an overload of ShadowLooper.idleMainLooper that takes a java.time.Duration. Probably because of the project's Robolectric version or its Java/Android API level, that dependency keeps the suite from building or running cleanly. The tests should keep exactly their current behaviour, advancing the main looper by one second after each UI action, but in a form the toolchain supports. The suite guards sign-up, sign-in and the password-reset flow, and those checks are useless until it runs again.

Four places in this test class advance Robolectric's main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`. They are `showAuth` after the fragment transaction, the registration helper and `signIn` after tapping the spinner view, and the forgot-password test after tapping `getForgotPasswordText()`. The `java.time.Duration` import exists only for these calls. I suspect `java.time`, or the Duration overload itself, is what the build objects to in our setup. I still need to confirm that against the Robolectric version and the test configuration we use.

The smallest fix is the long-standing overload that takes an amount and a `TimeUnit`: `idleMainLooper(1, TimeUnit.SECONDS)`. It expresses the same one-second advance, so tasks posted with a delay run just as before. I could instead bump Robolectric or enable library desugaring to keep Duration, but that touches the build for what is really a test-only API choice. I could also call a plain idle with no time argument, but that would skip delayed runnables such as the reset-button state change and weaken the tests. The `java.time.Duration` import becomes unused, and a `java.util.concurrent.TimeUnit` import is needed alongside the existing `AtomicReference` one.

No assertions change. The forgot-password test should still see the text "defender5@example.com." and a disabled control after the one-second idle, which shows the timing still matches. Separately, `MainMenuFragmentTest` is being adjusted in the same pass to read `currentFilter` directly from `AppState.INSTANCE`. That probably belongs to the same effort to get the test suite compiling, and it needs its own look.